The confinement-meal and baby-meal screens type their list items as ArgInfo, a generic "argument info" model. That name says nothing about what the screens hold, and it does not fit the meal data they show. The message board has the same problem with its items typed as Moment. These lists and adapters should use model types named for what they carry: meal entries for the meal screens, message-board entries for the board. Behaviour should stay exactly the same.

Today ConfinementMealFragment keeps a List<ArgInfo> called mealList. It casts responseBean.getInfo() to List<ArgInfo> and treats a null result as an empty page, which ends load-more. Its item click casts adapter.getItem(position) to ArgInfo and passes getArgId() and the title to ConfinementListActivity. MealAdapter, BabyMealAdapter and BabyMealGroupFragment use ArgInfo in the same way, and BabyMealAdapter also depends on the nested ArgInfo.RgiCover. I want the meal screens on a dedicated MealBean, with the cover list typed as MealBean.CoversBean. I will rename the types outright rather than keep ArgInfo as an alias, so every cast and generic has to move together. Otherwise the unchecked cast of getInfo() would compile and then fail at runtime with a ClassCastException when an item is bound or clicked.

The accessors stay the same: getArgId, getArgTitle and getCovers. Because of that, the click extras and cover binding should not change. The response parsing also has to produce MealBean, and that still needs a look wherever the element type for getInfo() is declared. MsgBoardAllActivity gets the same treatment, moving from Moment to MsgBoardBean, with the liked-count increment and the delete call unchanged. A check should confirm three things: a loaded page binds titles and covers, a click sends the same id, and a null info still stops load-more.